Two AI helpers misbehave outside real-time mode. The path check lets units take moves they cannot pay for in action points. Target selection also scores the first candidate and the later ones with different aim modifiers. AI units should take only affordable paths and compare targets fairly.

In `validatePathForUnit`, non-real-time mode returns false only when `getCurrentActionPoints()` is 0. The branches for `pathLength <= agility` with at least 1 AP and `pathLength <= agility * 2` with at least 2 AP both return true, and then the method falls through to return true anyway. Those checks do nothing, so a path longer than the unit can cover passes. The fix is to make the fallthrough return false, so a path is valid only when one of the AP tiers covers it. The comment has to be reworded to match. Real-time mode still returns true at the top. A test should check that a path of length agility*2+1 fails even with plenty of AP, and that a path within agility passes with 1 AP.

In the target search, the first candidate is scored with `Attack1AP` and later ones with `Attack2AP`. The comparison is therefore inconsistent. I am switching the later scoring to `Attack1AP` so every candidate is scored the same way.